In the fullscreen definition dialog, the option label that carries the green "推荐" tag does not show its whole first line in white. The last character before the line break keeps the default text colour, so the label looks inconsistent. Every character before the recommended tag should be white.

The label is built as a SpannableStringBuilder with two colour spans. The green span runs from index 8 to 11, which the comment describes as running from the line break to the trailing "推荐". The white span ends at 7. Because span ends are exclusive, index 7 is covered by neither span and falls back to the default colour. That gap is the visible defect. I'll extend the white span's end to 8 so that it meets the green span exactly.

Both spans are SPAN_EXCLUSIVE_EXCLUSIVE with exclusive ends, so white ending at 8 and green starting at 8 do not overlap. Nothing else needs to change, and the size-shrinking span that follows is unaffected. The indices are still hard-coded, so they only hold while the text's first line keeps its current length. A test should check that the white span covers every character before index 8 and that the green span still starts there.